AreaCodeManager depends on the lib.util.TextChecks helper only for an empty-string check during state-name lookup. The class should rely on the platform's standard Android text utility, so the lookup keeps working without that extra helper and stays consistent with the rest of the Android code.

In the state lookup, AreaCodeManager first tries stateNameByCode with the lowercased stateCode. If the result is empty, it falls back to scanning the stateNames table, comparing stateCode case-insensitively against each entry's second column and taking the first column as the name. The emptiness check goes through TextChecks.isEmpty from lib.util, and that import is the class's only tie to that helper. android.text.TextUtils.isEmpty is part of the platform and covers the same ground, so I'm switching the import and the call site and leaving the logic alone.

The one thing that matters is that null and "" both still count as empty. That is how the map lookup misses, and it is also how a stored empty value still triggers the table scan. TextUtils.isEmpty treats both as empty. I should confirm TextChecks had no quirk, such as treating whitespace as empty, that this path depended on. TextUtils needs the Android runtime, so any plain JVM unit test of this lookup will need Robolectric or the framework stubs configured to return defaults. A test should cover three cases: a code present in the map, a code found only through the table, and a code not found anywhere.